The install referrer can be sent more than once per install. The "already sent" mark and the stored referrer live only in memory unless something saves the store explicitly, so a game restart loses them. The referrer should be reported exactly once per install, even across restarts.

Today Property.setValue only changes the in-memory Properties. Nothing reaches the file in the files directory until someone calls writeProperties, and the file is read back only on first use. So when AnalyticsReferrerSender records "auth.is_sent_referrer" after sending, that mark probably never reaches disk unless some other path saves the store. After a restart the mark is gone and the referrer goes out again. I could make the sender call writeProperties itself, but every other caller of setValue has the same gap. The existing test, propertyPersistsOnlyWhatWasWritten, even treats losing unsaved values as expected. I will have setValue write the file each time. That covers removals (a null value) too, and writeProperties stays callable, though it now just saves again. The doc comment on Property needs updating to match.

The base runtime test changes to check that a set value, and a removal, survive a reload from a fresh Property("hive.properties"). The analytics test gets renamed to referrerIsSentOncePerInstall. It needs to simulate a restart by clearing the singleton's cached values through reflection. Then it checks that getReferrer still returns the stored value and that a second send adds no new referrer.